Across the launcher, scale and rotate animations are built with a bare literal 1 as the pivot type, so readers can't tell the pivot is relative to the view's own size. The pivot mode should read clearly at every call site, with unchanged behaviour.

In ShowPreviewLayout the enlargeAnimation and shrinkAnimation constructors pass 1 as the pivot type for both axes, followed by 0.5 and 0.8. The comment explains that these fractions mean half the width and 0.8 of the height. That reading only works if 1 means "relative to self," and nothing at the call site says so. The same magic 1 appears in many other classes: Dock, DeleteZone, Workspace, DragController, the appdrawer animators and others, in both ScaleAnimation and RotateAnimation. So I plan to replace every instance with Animation.RELATIVE_TO_SELF, not just fix this one file.

Animation.RELATIVE_TO_SELF should equal 1. I will confirm this against the Animation class, because if it differed, every pivot would move. The durations, fill flags and pivot fractions all stay as they are. Another option is a local constant per class, but one shared name is clearer and avoids drift between classes. No test should see any difference; a check that the constant's value is 1 pins down the equivalence.